The view model that drives the paged widget list is named MasterClassListViewModel, along with its factory and the field in AppComponent that holds its provider. Nothing in it is specific to master classes. It takes a WidgetRepository, it is fed by WidgetDataSourceFactory, and it is read by WidgetFragment. The name misleads anyone reading the DI graph, and it is easy to mix up with the real MasterClassViewModel that sits next to it in the same multibinding map. I want the class, its factory, the provider field and every reference named after widgets, with no change in behaviour.

AppComponent builds a provider for the paged list view model by passing widgetRepositoryProvider, gsonProvider and prefsManagerProvider into MasterClassListViewModelFactory. It stores the result in masterClassListViewModelProvider and registers it in the view-model map under MasterClassListViewModel.class. The same map also holds MasterClassViewModel.class, which is backed by masterClassRepositoryProvider and is a separate thing. Having two nearly identical names for unrelated data sources is the whole problem. The list model only ever talks to widget data.

I am doing a plain rename and not merging it into MasterClassViewModel or splitting out a new class. The two models have different repositories and different jobs. Merging them would change behaviour, and the goal is clarity only. Renaming the class to WidgetListViewModel and the factory to WidgetListViewModelFactory matches the existing WidgetRepository, WidgetDataSourceFactory and WidgetFragment. In this component I rename the field to widgetListViewModelProvider, update the two imports, the construction line and the map key. The constructor argument order stays repository, Gson, prefs, exactly as now. The DoubleCheck wrapping of the neighbouring providers is left alone, and this provider stays unscoped as it is today.

Several other places have to move in step. The factory and view model source files get renamed along with the doc comments inside them. WidgetDataSourceFactory's constructor parameter type changes. WidgetFragment must look the model up by the new class in ViewModelProvider. I also tidy the searchQuery comment so it names WidgetDataSourceFactory as its reader. The map key is the Class object, so a missed reference would not compile and would not fail quietly. The one edge case is anything looking the model up reflectively or by string name. I still need to search the project for other uses of the old name, including any ProGuard keep rules and other modules.

A test should check that the component's view-model factory returns a WidgetListViewModel when asked for that class. It should also check that the model is wired to the widget repository, and that MasterClassViewModel still resolves to its own, different type. A fragment-level smoke test that WidgetFragment obtains its model and starts paging would cover the rest.